The search results screen is hard to read and maintain. Visibility changes are written as bare numbers (8, 0) instead of named states, and almost every call is wrapped in casts it does not need: to Context, to Parcelable, to Class, to CharSequence, and to listener interfaces on anonymous classes. Two imports exist only to serve those casts. The code should say what it means, with named visibility states and no redundant casts. Runtime behaviour must not change. This is a readability cleanup that matches the same tidy-up being done on the neighbouring search screens.

SearchResultActivity works, but it reads badly. In the load-more success path, the failure branch, the catch block, and the error callback, it calls setVisibility with literal 8 and 0. The placeholder text in initViews does the same. A reader has to know that 8 means gone and 0 means visible. Beyond that, the activity is passed as (Context) SearchResultActivity.this or (Context) this to SweetAlertDialog, Intent, ProfileListAdapter and AppUtils.createProgressDialog. The anonymous listeners are cast to their own interface types, the intent target is cast to (Class), the extras are cast to (Parcelable) and back to SearchResponse and SearchParams, and the toolbar title is cast to (CharSequence). None of these casts changes which overload the compiler picks. They are noise.

I want named constants everywhere a visibility is set. The numbers map directly: 8 is View.GONE and 0 is View.VISIBLE. The click handler on loadMoreText already uses View.INVISIBLE and View.VISIBLE, so using names throughout makes the file consistent with itself. View is already imported, so no new import is needed.

For the casts, I drop each one where the argument's static type already satisfies the parameter. An AppCompatActivity is a Context, and the anonymous classes already implement the listener interfaces. A string literal is a CharSequence, and SearchProfileActivity.class needs no raw Class cast. The getParcelableExtra results are a special case. I can drop the casts to SearchResponse and SearchParams only because getParcelableExtra is generic, so its return type is inferred from the assignment target. It is worth confirming this compiles cleanly against the SDK level the project builds with.

The putExtra call needs the most care. Removing the Parcelable cast means overload resolution now depends on the static type of profiles.get(position), which is UserProfile. If UserProfile implements Parcelable, the Parcelable overload is still chosen and nothing changes. UserProfile probably is Parcelable, because SearchProfileActivity reads it back as an extra, but I should check that it does not also implement Serializable. If it did, the call would become ambiguous or could resolve differently. Once all the casts are gone, the android.content.Context and android.os.Parcelable imports are unused, so they go too.

I considered replacing the anonymous listeners with lambdas while I am in the file. I prefer to keep this a strict like-for-like cleanup. It matches how the neighbouring activities are being tidied, with casts stripped but anonymous classes kept, and it avoids depending on the project's Java language level.

There is no new behaviour, so a test should pin down that the old behaviour still holds. On a failed load-more, the progress indicator is gone and the retry text is visible. On success, both load-more views are gone and the new profiles are appended. An empty initial result shows the placeholder, and a non-empty one hides it. Tapping a row still starts the profile screen with the profile passed as the "obj" extra, and the receiving side can still read it. A compile check is most of the safety net here. A quick manual pass through search and load-more covers the rest.